The video reply screen in KonsultasiDibalasPilihJawabActivity carries leftover statements that compute values nobody uses: a timestamp and an alias of the phone number in the upload path, and bare file-name and path getter calls in the size check. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the upload path, after reading NOMOR_DIBALAS and NOMOR_DETAIL_DIBALAS from the intent, the code builds a Date, takes its getTime() into ts, and copies telp into tsString. As far as I can tell, none of the three is read afterwards. The upload goes on to resolve mFilePath from the external Movies directory and videoFileName. In the size-check routine, videoFile.getName(), getAbsolutePath() and getPath() are called and their results discarded. These are plain getters, so dropping them should not change anything visible. I'll delete the statements outright rather than turn them into logging, because nothing reads them.

Before deleting, I need to confirm that ts and tsString are not referenced further down the method. If they were, the code would not compile, so a build settles it. If Date was only used here, its import may become unused and should go too. The sibling KonsultasiDijawabPilihJawabActivity has the same dead block and gets the same cleanup. The 2 MB check against videoFile.length() is left as it is. A quick manual run should confirm that uploads and the over-limit path behave as before.